The add-bank-card screen still sends its four backend requests (adding a settlement card, looking up the card's bank name, binding the card, and checking the pay password) over plain HTTP. The backend is now to be reached over HTTPS, and the rest of the app is moving the same way. These calls should use HTTPS on the same host, port and paths, with the same encoded `requestData` parameter and response handling. Otherwise this screen is left as the odd one out.

Each request in `AddBankCardActivity` is built inline with `OkGo.post<String>` on a full literal URL under `/freight_app/`, port 9125. The screen calls `addSettleCard.action`, `getCardName.action`, `licenseBankCard.action` and `comparePayPassword.action`. The map is turned into JSON by `Gson().toJson`, encoded by `Des3Util.encode`, has its spaces stripped, and is sent as `requestData`. The only thing that needs to differ is the scheme. Host, port, path, parameters and the `StringCallback` handlers all stay the same.

The code suggests a cleaner option: pull the base URL into one shared constant so the scheme lives in one place. That is probably worth doing later. But every activity and fragment here hardcodes its own URL, and two server roots are in play: `freight_app` on 9125 and `tax_carrier_app` on 3000. One `GoodsDetailActivity` call also uses a different host. Folding all of that into one base URL is a larger change with more ways to break. So I'm changing just the scheme, in the same way in every file that makes these calls, including `ChangePayPasswordActivity`, `InfoActivity`, the driver screens and `WebActivity`. I also need to search the project for any `http://` literals left over, so that nothing stays on the old scheme.

The main risk is on the server side. HTTPS has to be served on the same ports, 9125 and 3000, for these paths. The certificate has to be one that the OkGo/OkHttp client trusts when it connects by IP address. How OkGo is initialised, meaning its trust and hostname settings, probably needs a look. A test should check that each of the four calls on this screen goes out with the `https` scheme and the same host, port and path as before, and that `requestData` is still the encoded payload with spaces removed. It should also confirm that a successful response still reaches the existing `onSuccess` handling.